The settings tests fake a platform outage by closing the whole IMAP port and then building a fresh platform with an empty account. That does not look like a greetings-store failure, and it drops the mailbox's state. The outage should hit only the greetings store and leave the mailbox otherwise intact, so the tests show realistic retry behaviour.

Right now `Screens.outage` calls `vvm.platform.close()`, which kills the IMAP port. `restore` then swaps in a new `VoicemailPlatform` and re-adds the subscriber with nothing in the account. A retry in `GreetingsScreensTest` or `RecordGreetingActivityTest` therefore talks to a brand-new platform. That hides any leftover state from the failed attempt, and it is a harsher failure than the one the screens are meant to handle. A rebuilt platform also probably loses anything set up earlier in the test.

Instead I will take the subscriber's GREETINGS folder away while the test runs. I rename it to an offline name over a real IMAP connection as the subscriber, and rename it back to restore. That keeps the same platform and the same data. If a rename fails, it throws, so a broken setup cannot pass quietly. The comments in both tests now say that the greetings store is down. In the greetings overview test I also assert that `greetingsOn()` is 0 after the retry succeeds, to pin down the state left once the store is back.